The door-status dialog still reaches the refrigerator through the old store-API calls for opening a door and polling door state. Those calls are being superseded across the app. The dialog should open the door and poll its state through the current endpoints, so that it behaves the same as the scanner screens that now launch it.

Today `showDoorDialog` calls `openRefrigerator(deviceId)` on the store API. On a response it shows a MaterialAlertDialog with the check-state view. It then polls `getRefrigeratorState(deviceId)` by repeating after a 1-second delay, taking 5 repeats, on the io scheduler. Elsewhere, the QR fragments are moving their device lookup to `getRefrigeratorDoorState`, and other callers are moving to the numbered store-API methods such as `getStore2`. This dialog should follow the same surface. Otherwise one flow would hit the new door endpoints while the dialog hits the old ones.

I'm only swapping the two calls, to `openRefrigerator2` and `getRefrigeratorDoorState`. The dialog construction, the `AtomicBoolean` flag and the repeat/delay/take polling stay as they are. I probably need to check that the new methods return the same reactive types and response shapes that the subscribers read. If the new state response names its open/closed field differently, the polling branch needs adjusting. A test should pin down that opening the door uses the new call. It should also check that polling still stops after its bounded repeats and that the dialog is dismissed by whichever branch finishes first.